AccessibilityAnnouncer exposes three public methods that do the same thing: send an accessibility event of a given type from a view. These are sendEvent, an overload of announce taking an int, and sendAccessibilityEvent. Callers in the camera/level page, the main feature page and the location info view use them inconsistently. The class should offer one clear way to send a raw event, and every caller should use it, without changing what gets announced.

Right now sendEvent(View, int) and announce(View, int) in AccessibilityAnnouncer both just delegate to sendAccessibilityEvent. That method sends the event only when the view is non-null and isEnabled() is true. The int overload of announce is the worst of the three, because it sits next to announce(View, CharSequence), which speaks text. A reader can easily mix the two up. I'll keep sendAccessibilityEvent because it matches the View method it wraps, and I'll delete the other two. LevelRealPage calls sendEvent in three places, with event type 8: the start camera button, the close camera button, and the camera_permission_tips view. MainFeaturePage uses it once. LocationInfoView uses announce with TYPE_VIEW_FOCUSED. All of these move to sendAccessibilityEvent, and their arguments don't change.

Behaviour stays identical because the removed methods were pure delegates. The null/enabled guard still applies. The raw view.sendAccessibilityEvent(8) call next to the camera tips is left alone. After removal I need to search the project for any remaining sendEvent or int-typed announce callers, because a missed one will fail to compile. A test could check that sendAccessibilityEvent does nothing for a null view or when accessibility is off, and that it dispatches the given type otherwise.